The typed read and write helpers in PrefsHelper, which fetch a value with a default and store a value under a key, are declared native, so their behaviour lives outside the Java sources. Other components now call them from plain Java: the draggable image view saves and restores its vertical position through them. I want them to behave as ordinary SharedPreferences accessors that can be read, tested and relied on.

Right now O000000o(Context, String, Object) and the three-argument O00000Oo(Context, String, Object) have no Java body. I can't see what they actually do, yet TouchImageView is about to depend on them. On ACTION_UP after a drag it saves (int) getY(). On setup it casts the result of reading with a default of 0 to Integer. So the getter has to return a value of the same type as the default, and the setter has to store an Integer as an int.

I'll open the file's SharedPreferences by PREFS_NAME in MODE_PRIVATE. Both methods will branch with instanceof on String, Integer, Boolean, Float and Long, and use the matching typed getter or putter.

For a default of any other type, including null, the getter returns null. Callers that unbox the result will have to pass a typed default. For an unsupported value, the setter falls back to String.valueOf(value), which also covers null, and it finishes with apply() rather than commit() so it doesn't block the UI thread on the drag release. If a key already holds a different type than the default, the typed getter will probably throw. I'm leaving that as it is.

The two-argument O00000Oo(Context, String) and the ApplyHolder class stay as they are. A test should round-trip each of the five types, check that a missing key returns the default, and check that an unsupported object is read back as its string form.